The portrait floating text window service is still called BeyondService_2. The suffix is unclear and does not match its siblings such as BeyondServiceLandSpace, LogoService and SettingService. It should be renamed to BeyondService everywhere: the service, the screens and listeners that start or stop it, and the tests that check it. The point is that the name reads plainly and matches the rest of the set.

Several places refer to the portrait window service by its class name BeyondService_2. TextListActivity starts it. FrameStopServicesListener, ZaldeRelStopServicesListener, StopFloatClickListener and FrameBeyondSwitchListener stop it. The legacy tests build it with Robolectric, or compare class names against the next started or stopped service. Android resolves services by class, so the class itself, its manifest entry, and every Intent and test that names it probably all have to be renamed together. The class and manifest still need a look. A plain rename keeps behaviour the same, and I prefer it to an alias or subclass under the old name, which would leave two names for one window.

In this home test the float button check should assert that the next started service is BeyondService. Behaviour does not change: FloatState.configItems still gets "Good evening" and is enabled. This test also imports ViewPager without using it, so I drop that import while I am in the file. In the floating-window test, the orientation switch should now expect BeyondService to be stopped.